The departure-list view holder is tied to the efficient-adapter library through a base class and methods with unclear short names (`a_2`, `a`). This makes the holder hard to read and maintain. It should use the library's documented view-holder API and still show each departure's name in its title.

Today `DepartureItem` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>`. It overrides a method called `a(Context, ItemData)`, casts the data to `LineProductType`, and calls a two-argument `a(R.id.title_text, name)` to fill the title. I can only infer what these names mean from how they are used. The binding hook and the set-text helper share one name and differ only in their arguments, so anyone reading the class has to guess. I'll move it to `EfficientViewHolder<ItemData>`, override `updateView`, and call `setText`. The constructor and the cast stay as they are.

This has to happen in every holder that uses the old base class. `TitleHolder2`, `VisaHolder`, `ExplosionRmdViewHolder` and `ExpandMoreTripsHolder` also need `b`, `c` and `f` mapped to `findViewByIdEfficient`, a visibility setter and `getContext`. The other holders still need a look. Keeping `@Override` means the compiler rejects any signature that no longer matches. A test should bind a `LineProductType` and check that `title_text` shows its name.